Each of the app's journey test classes carries its own private copies of the same plumbing: starting from the splash and signing in, finding a home menu entry, opening an index tile, picking a value in a number-picker dialog, waiting for the next activity, reading a text view, and searching a view tree. The copies have already drifted apart. One class looks menu entries up by numeric id, another by label, and they use different names for the start-up step. Move this plumbing into the shared test base so every journey test starts and navigates the same way. Also trim loops that only repeat identical checks with different input.

Right now the name-jobs test has its own `home()`. It opens `SplashActivity`, waits until `CommonUtil.getStringFromSP("index_rb_health")` is non-empty, calls the base `signIn()`, and then waits for `gv_menu1` to get an adapter. It also has `menu(main, id)`, which walks `gv_menu` and `gv_menu1` looking for an `IndexMenu` with a matching id and calls `performItemClick`. Alongside those sit private `pick`, `waitNext`, `text` and `find`. The readings test and the stars test each hold near-copies under different names, `start()` in one and `home()` in another. Menu lookup also differs: by id here, by label in the readings test. Any change to how the app boots or how the home screen loads has to be made in three places, and the copies already disagree.

The fix I want is to lift these helpers into `AppTestCase`, where `signIn`, `click`, `type`, `toast` and `waitUntil` already live. The base class will then need the splash, grid, number-picker and dialog imports it currently lacks, and the per-class imports go away. I'm choosing label-based menu lookup over the numeric id. `menu(main, 4)` says nothing to a reader, and an id can silently point at another entry if the menu data is renumbered, while "宝宝起名" is what a user actually taps. The index tiles (`ll_name_2`, `ll_cons_1`) are always reached by clicking `index_mains` and then the tile, so that pair becomes one base-class call that takes the tile id and the expected activity class.

I'd rather not keep `home()` as a separate entry point next to `signIn()`. The splash wait and the menu-adapter wait are start-up concerns every journey needs. So the shared sign-in path should probably take care of reaching a ready home screen, and tests just call `signIn()`. I still need to check that the base `signIn()` really covers the splash-stored almanac and the menu grids being populated once it absorbs this. If it doesn't, the label lookup could run against an empty adapter and fail in a misleading way. The number-picker helper gets a clearer name in the base, `pickOne`, since the readings test also uses dialog pickers. `waitNext`, `text` and the tree search move up unchanged in behaviour. The name test's date helper that clicks the positive button stays local, because it is specific to this class.

In the match test, the loop over "张伟" and "赵子龙" runs exactly the same assertions with a different male name. The second pass exercises no path the first doesn't. I'll keep a single pass with "张伟" and inline the expected prefixes. That keeps the test readable and shortens the run. The stars test gets the same treatment: one constellation position instead of looping over two.

Edge cases to keep in mind: the label lookup must search both grids, as the id version did, and fail loudly with the missing label rather than returning nothing. `waitNext` has to keep waiting on `peekNextStartedActivity()` before handing off to `next`, because the result screens open only after a network round-trip to the stub server. The picker must still set the value on the `NumberPicker` found inside the latest alert dialog and then press the positive button. Otherwise the "辰时" assertion after `pickOne(5)` will break.

The tests should keep pinning down what they did before. The empty-surname and whitespace-only toasts still appear, choosing time slot 5 still shows "辰时", the naming result still loads more on pull-up, and the match result still shows a percentage in `tv_jia`. The description texts should still start with "张伟与王芳的缘分指数为" and "张伟与王芳的笔画相差" followed by the shown values, and the content should start with "张伟共". If all three classes pass against the shared helpers, the consolidation has kept their behaviour.